The preview screen's binding class exposes its views under single-letter fields (a through f), so code in the preview activity reads like binding.d.isSelected() and binding.b.setOnClickListener. Nobody can tell which view is the back button, the select button or the selection-number label without checking the doc comment. The fields should be renamed after the views they hold, so that the activity and the generated implementation read clearly and stay easy to maintain.

Right now DavinciActivityPreviewBinding declares six public final fields named a, b, c, d, e and f. They hold an ImageView, a FrameLayout, two TextViews, a ViewPager and a plain View, and the constructor takes them in that order. The only guide to their meaning is the class comment, which says a is back, b is the select button, d is its number child, c is the title, e is the pager and f is the status bar spacer. Every caller has to keep that mapping in their head. The select-toggle logic in PreviewActivity is the worst case: it checks binding.d.isSelected(), sets text on binding.d, and hangs the handler on binding.b.

I want to rename the fields and the constructor parameters to names that follow the view ids' style: davinciIvBack, davinciFlSelect, davinciTvTitle, davinciTvSelect, davinciVpPreview and davinciViewStatusBar. I keep the types and the parameter order exactly as they are, so anything that calls the constructor positionally, probably the Impl, still passes the same arguments. The comment shrinks to noting the select button and its number child, plus the status bar spacer.

These are public fields, so every reference has to move with them. In PreviewActivity that covers the back click, the select click, the selected check and the setText calls, along with the comment that mentions binding.d. In DavinciActivityPreviewBindingImpl, the setViewGone call on b has to use davinciFlSelect. Other uses of c, e or f elsewhere still need a search. Behavior should not change: the selection number stays 1-based, videos stay capped at one, and the cap is still skipped when the label is already selected. A compile check plus a quick run through toggling selection is the real test.